The recording-translation screen works, but its code is hard to follow. The on-screen elapsed-time clock is driven by a timer and helpers whose names say nothing about a clock: the start routine reads like a typo for "send data" and the counter is just "seconds2". The click handler also reuses vague names like "i" and "trim" for the view id and the texts it acts on. I want these renamed so each one says what it holds or does, matching the tidy-up being made to the input-translation screen. Nothing the user sees should change.

Today the activity keeps two timers. mTimer is tied to the drawing, and mTimer2 drives the recording clock shown in the shijian text view. senData creates mTimer2 and schedules a task at a fixed rate of 1000 ms starting at 0. Each tick runs on the UI thread, works out seconds2 as 60 minus the countdown field seconds, and writes "0" plus minutes, a colon, and the seconds, zero-padding them below 10. stopData cancels mTimer2 and resets seconds to 60 and minutes to 0 so the next recording starts at 00:00. onDestroy cancels mTimer2 if it is non-null.

The problem is only naming. senData has nothing to do with sending data. It starts a clock. stopData stops that clock. mTimer2 and seconds2 only make sense once you already know there is a mTimer and a seconds. In RecordTranslateHandler.onClick the view id is called i, and each branch that reads text pulls it into a local called trim even though nothing is trimmed. A reader could think whitespace handling happens there when it does not. The copy_yuanwen branch reads the source text, not the result, but it uses the same trim name, which hides the difference.

I will rename by meaning: mTimer2 to mClockTimer, seconds2 to elapsedSeconds, senData to startClock, stopData to stopClock, and i to id. The locals become result for the branches that read mResultDstTv and source for the branch that reads mResultSrcTv. I considered going further, for example turning the countdown field into a plain elapsed counter or merging the two timers. The field comment explains the seconds-counts-down-from-60 scheme, and the minute rollover logic depends on it. Reworking it would be a behaviour change mixed into a naming pass, so I am keeping it as it is and only making the derived value's name honest. I also leave mTimer alone, because its role with the drawing is clear enough and renaming it would touch drawing code this pass is not about.

The fields seconds, minutes and the renamed counter are public. A rename of elapsedSeconds could break outside users, so I need to search the project for any access to seconds2 before changing it. It is probably only used inside the tick. The private methods and the click handler locals carry no such risk. The R.id names stay untouched, since they come from the layout and the binding, as do the Chinese UI strings.

Alongside this, the input-translation activity gets the same treatment: i becomes id, and trim becomes result in its copy, full-screen and share branches. Its keyboard-height calculation also gets its misleading statusBarHeight local renamed. Keeping the two handlers in step means the same words mean the same thing across both screens.

Since behaviour must not move, a test should pin down what the clock shows. After starting a recording, the first tick displays 00:00 and the fifteenth displays 00:14. Finishing a recording resets the state so a second recording begins again at 00:00, and destroying the activity mid-recording stops the clock. The copy, full-screen and share actions should still do nothing when the result text is empty, and copying the original should still use the source text. Beyond that, a clean compile with no leftover references to the old names is the main check.